The notification provider bottom sheet begins loading the sender's notification/mute state when its view is created, but nothing stops that load when the view is destroyed. If the sheet is dismissed before the result arrives, the callback can still fire and touch a binding and fragment that are gone. The in-flight load should end along with the sheet's view.

In onViewCreated, the sheet reads the sender id from its arguments and subscribes to viewModel.getNotificationCount(sender). The work runs on the io scheduler and the result is observed on the main thread. A MuteStateConsumer handles the result and holds onto binding and the fragment. The Disposable returned by subscribe is thrown away, and onDestroyView only calls super. So if the user closes the sheet or rotates while the query is still pending, the consumer still runs against a torn-down view. It also keeps the fragment reachable until the query finishes.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroyView before calling super, so it runs while the binding is still valid. I could introduce a CompositeDisposable, but there is only one subscription, so a single field is enough. The field must be nullable because onDestroyView can run without a subscription having been made. Disposing an already-completed subscription does no harm. A test should dismiss the sheet before the source emits and check that MuteStateConsumer is never called. It should also check that a completed load still updates the view as it does today.